The hook method on the object that PatchDispatcher.getPatch returns is being renamed from accessFunc to dispatch. GlobalInfoModel's getters and setters for newPayCode and userVip still call accessFunc, so this class falls out of step with the rename and will not compile. These accessors should call the renamed method and behave exactly as they do now.

Each accessor in GlobalInfoModel asks PatchDispatcher.getPatch for a handler under class id 2055 and a method index from 1 to 4. If a handler exists, the accessor forwards the call and returns early. Otherwise it reads or writes the field directly. The hook method on that handler is being renamed to dispatch, and the other classes using this pattern are switching over at the same time. If these four call sites keep using accessFunc, this file no longer builds. So I am changing only the method name. The index, the argument arrays, the boxing with new Integer and the this receiver all stay the same.

I also need to update one comment that names the method. One explains that the int is boxed because the method takes only Object arguments, so it should now say dispatch. The comment on getNewPayCode warns that a null handler result throws NullPointerException when it is unboxed. That is still true, and I am not changing the cast. Tidying the deprecated new Integer calls or the repeated getPatch lookups would be a separate cleanup, so I leave both alone. The rename also touches the handler interface and every implementation of it, and all of those still need checking.

A test should install a handler for 2055 that returns a fixed Integer and confirm the getter returns that value. A second test with no handler should confirm the getters and setters still work on the fields directly.